The mod's storage blocks or items do not expose NeoForge capabilities, so hoppers, pipes and other mods cannot interact with them through the standard capability system. They should expose the capabilities other mods expect, so automation and cross-mod integration work.

The mod constructor wires several listeners onto the mod event bus, namely commonSetup, creative tab entries and the network handler's register. Gameplay handlers go onto NeoForge.EVENT_BUS. None of these registers capabilities. In NeoForge, capabilities are attached by handling a registration event on the mod bus, so nothing currently makes our storage reachable through the capability lookup that other mods and vanilla-style automation use.

I'm adding a dedicated registry class, AppleiedStorageSolutionsCapabilities, in the same registry package as the existing items, commands and listener classes. Its onRegisterCapabilities method goes onto modBus next to the other listeners. It belongs on the mod bus, not the game bus, because capability registration is a mod-lifecycle event. Keeping it as a static method reference fits how the item and network registrations are already wired. The new class has to register the handlers for the relevant block entities and items. A test should check that a capability lookup on our blocks returns a working handler, and that insert and extract go through it.